In SquareFrameVideoView, setup(Uri) opens a MediaMetadataRetriever to read the video's width and height. It only releases the retriever when everything succeeds. If the source can't be opened, or the width or height metadata is missing or unparsable, the exception propagates and the retriever is never released. We want it released on every path, with the current error behaviour kept the same.

Right now setup creates a MediaMetadataRetriever and calls setDataSource with the context and Uri. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf, computes factorVideo as width over height, and only then calls release. The comment says missing metadata makes the parse throw and the exception propagates. The method is also marked @SneakyThrows, and failures in setDataSource or the parse leave before release runs. Each failed setup then leaks a native retriever.

I'll wrap the data-source call, the parsing and the factorVideo assignment in a try, and move release into a finally. I'm not catching the exception or substituting a default ratio, because the documented contract is that it propagates. factorVideo stays -1 on failure, since the assignment is skipped and setup hasn't set it yet. super.setup(video) stays after the block, so it is still not reached on failure, and the retriever is still released before the player gets the video. A test should force a parse failure or a bad Uri and check two things: the exception still reaches the caller, and release was called. It should also check the success path still gives width over height.